The economy service has too many overlapping ways to move money. There is a plain deposit, a withdraw, a pay that only credits when an account is set, and a charge that tells the player when they can't afford something. Callers in the store and market have to know which one is safe for an unset treasury. I want a smaller surface: one way to credit an account that quietly does nothing when the account is unset, and charge as the only way to take money. Every existing caller should keep behaving as it does today.

Right now crediting goes through two doors. deposit reads the balance and writes balance plus cents for whatever UUID it gets. pay wraps it: it does nothing when the id is null or cents isn't positive. Taking money also has two layers. withdraw checks the balance and calls deposit with a negative amount. charge calls withdraw and warns the player on failure. Only pay is safe for an unset treasury, so the store and market services call pay everywhere and deposit is a trap. withdraw exists only to serve charge.

I'll fold the null guard into deposit itself. Then deposit(treasury, …) is fine when no treasury is configured, and every pay call in the store and market services becomes deposit. charge will do its own check and deduction and send the warning. Since it no longer delegates to a synchronized withdraw, charge itself has to be synchronized. Otherwise the balance check and the deduction could interleave with another thread. withdraw and pay go away. I'll also move the private account helper up beside getBalanceCents, since it creates a new account at balance 0 with interest_at set to now and everything reads through it.

One behavioural difference needs a careful look. pay skipped amounts that weren't positive, and deposit won't. A zero credit just rewrites the same balance, which is harmless. A negative one would now actually reduce the balance. The market fill refund, freed minus n times price minus buyTax, is probably never negative, but I should confirm that before relying on it, along with the seller and treasury amounts.

While I'm here, the interest update currently writes balance = balance + gain and interest_at = interest_at + periods × period. The rest of the service works on the values it has read, so I'll write the absolute values computed from acc instead, matching deposit's style. That only stays correct if nothing changes the row between the read and the write. I still need to check that the interest method holds the same lock as deposit and charge.

Tests should pin down a few things. Depositing to a null UUID must change nothing and throw nothing. charge must deduct exactly when the balance covers the cost, including when it is exactly equal. When it doesn't, charge must leave the balance untouched and send the "Not enough money" warning. A store purchase with no treasury set should still pay the seller. Applying interest should move the balance by the gain and advance interest_at by whole periods only.